In the tutor message list, tapping a date header row is treated like tapping a reminder: the app tries to mark it as read on the server and locally. Also, refreshing clears the list without the adapter being told at that moment, which can leave the RecyclerView out of sync. Header taps should do nothing, and refresh should update the list display cleanly.

Right now, when isRefresh is set, the fragment sets it to false and calls mList.clear(), then appends the new reminders. The adapter is not notified when the data is cleared. The adapter still believes the old rows exist until a later notify happens. If the adapter does anything in between, or if the later notification covers only the inserted range, this probably causes an inconsistency or a crash. Calling notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, keeps the view in step with the backing list. A finer-grained range notification is possible, but a full refresh is simpler, and the whole list is being replaced anyway.

In onItemClick, position indexes mList, and mList also holds the inserted date items. So tapping a date row calls mPresenter.updateReminder with a header's id and calls setHaveRead on it. I'll return early when bean.getViewType() is 1. I'm inferring that 1 marks date items, so that needs a quick check against how headers are built. A test should show that tapping a header sends no updateReminder, that tapping a real reminder still marks it read, and that a refresh leaves no stale rows.